The `canReadNfc` field on the analytics `Device` model is marked with an unclear `a_2` annotation imported from `kotlin`. It should instead carry a plain Kotlin deprecation, so callers get a compiler warning to move off it. The JSON field must stay the same.

Today `canReadNfc` on `Device` carries `@property:a_2`, imported as `kotlin.a_2`. That name is unclear. The use-site target means it lands only on the Kotlin property, not on the constructor parameter or the Gson-visible field. The intent appears to be marking the field as obsolete, so I am switching to Kotlin's own `@Deprecated` with a short message and dropping the `kotlin.a_2` import. I am keeping this as a warning, not an error-level deprecation, because existing call sites still have to compile. I am also not removing the field, because older consumers of the analytics payload may still send or expect it.

The `@SerializedName("canReadNfc")` annotation, the nullable type and the `null` default all stay as they are. The class comment says null values are left out by Gson, so the JSON output should not change. Because the new `@Deprecated` has no explicit use-site target, I should check that Kotlin applies it to the property and that `@Keep` and Gson handle it the same way. Remaining references to `a_2` elsewhere in the project still need a look. A test should serialize a `Device` with `canReadNfc` set and with it null, and confirm the key appears or is omitted exactly as before.